The Google sign-in credential closure imports the cancellation exception under an unclear alias, `eh5`. This makes the catch block hard to read, because it is not obvious which failures are skipped. Refer to the exception by its real name so the intent is clear.

Right now the closure imports `GetCredentialCancellationException` under the alias `eh5`. It then checks `e !is eh5` inside the `GetCredentialException` catch. So when the user cancels, nothing happens. Every other credential failure is logged as a RuntimeException and reported to the manager as `GoogleSignInError.Unknown`. The behaviour is right, but a reader has to scroll up to the imports to learn what `eh5` is. The comment about failures that are not reported means little without that.

The fix I want is a rename, with no change in logic. I'll drop the alias from the import and use the full class name in the `!is` check. I could keep a short alias with a better name, but using the library's own name reads best and matches how `NoCredentialException` is imported. The cancellation check, the logging and the error mapping all stay as they are. A test should pin that a cancellation exception produces no log and no `handleSignInError` call, while any other `GetCredentialException` produces both. I should also search for other uses of `eh5` in this file, since an import alias only applies within its own file.